The navigation drawer loses its place after the activity is recreated, for example on rotation. The position saved in the bundle is always replaced in onCreateView by the start row: notification row, downloads when offline, or the configured start page. Users should return to the section they were on.

Right now savedPosition is written to the saved state bundle, going by the field's own comment, and restored in onCreate. But onCreateView then recomputes it every time. It sets 1 for a notification launch, otherwise the start page when the network is available, otherwise the downloads row. So the restored value never survives. The cause is simply that the start-row logic runs unconditionally. The fix is to skip it when savedInstanceState is non-null and keep what onCreate restored. I am not moving the start-row logic into onCreate, because it depends on getContext() and the activity intent, and onCreateView already has the bundle.

The same pattern exists in the sibling NavigationDrawerFragment classes, so they need the identical guard. I also need to update the field comment, which claims onCreateView always overwrites the value. One edge case: a relaunch from a notification that arrives with saved state now keeps the restored row instead of favorites. A test should recreate the fragment with a bundle holding a non-start position and assert that row is selected. It should also check that a fresh launch still picks row 1 for a notification.